When the toolbar's action menu closes, ToolbarActionBar has no single place to handle it. The toolbar's open popups need dismissing, and the window callback should get one panel-closed notification for the support action bar feature. It must not be re-notified when that dismissal triggers another close.

Right now ToolbarActionBar holds a toolbarWrapper whose inner toolbar hands out the menu, and a windowCallback. Nothing on it reacts to the action menu closing. MenuCallbackImpl's onCloseMenu already keeps a closing flag of its own to skip nested calls. That suggests closing is re-entrant: dismissing the toolbar's popup menus probably closes the menu again and calls back into the same path. I want the action bar to own this behaviour in closeActionMenu(menu). It dismisses the popups, calls onPanelClosed with 108, the support action bar feature id, and guards itself with a closingActionMenu flag. That flag is set before the dismiss and cleared after the callback.

Putting the guard on the action bar and not only in one callback class lets any caller route through it. The flag is not synchronized, which is fine since menus run on the UI thread. If onPanelClosed throws, the flag stays set, so I'll keep that path simple. Callers such as MenuCallbackImpl probably should delegate here, and that still needs a look. A test should check that a nested close during the dismiss produces exactly one onPanelClosed(108, menu), and that a later, separate close notifies again.